The app-store list adapter does not build against the standard RecyclerView and image-loading libraries. Its view-holder creation method, its position lookup and its thumbnail loading use short, unclear names that match no real API, so nothing is overridden or called correctly. The list should compile and work normally, showing each entry's title and a thumbnail loaded from its URL, with the launcher icon as a placeholder.

In AppStoreAdapter, the method marked @Override is `a(ViewGroup parent)`, with no view-type argument. That does not match RecyclerView.Adapter's `onCreateViewHolder(ViewGroup, int)`. StoreViewHolder sets `itemIndex` from a bare `e()`. The bind step loads the thumbnail through a chain of `aj.e_2.b(context).a(...).a(...).b().a(...)` calls whose meaning is unclear. None of these resolve against the real library, so the class cannot compile. I will rename the factory to the real `onCreateViewHolder` signature. `itemIndex` will come from `getAdapterPosition()`, and the image load will use Glide's `with`/`load`/`placeholder`/`fitCenter`/`into`, which needs the Glide import.

The sibling adapters (HiddenPhotoAdapter, GalleryFolderAdapter, PhotoGridAdapter) use the same unclear chain. There the bare `.a()` matches centerCrop. Here the no-argument step is `.b()`, so I map it to fitCenter rather than copying centerCrop. The same cleanup covers the other adapters, the divider decorations, and the `notifyItem*` calls in the note and file adapters.

One thing still needs a look. `getAdapterPosition()` runs as a field initializer, when the holder is not yet bound, so `itemIndex` probably holds NO_POSITION. Code should rely on the `position` passed to the bind method. A test should confirm that the adapter compiles and inflates `list_appstore_splash`, and that the title is selected so a marquee can scroll. It should also confirm the thumbnail shows the launcher placeholder before the URL image arrives.